The body of the `historyMutex.withLock` block in `AnnounceViewModel`'s alert-read-history update sits at the same indentation as the lines before the lock. It looks as if the read and the save run outside the lock. The code should show clearly that they are guarded, with no change in behaviour.

Right now the view model builds a Moshi adapter for `AlertReadHistory`, then enters `historyMutex.withLock`. Inside the lock it reads the stored JSON once from `alertReadHistoryFlow.first()`, parses it, and starts the id list empty when `data` is null. It appends only the distinct ids not already stored, then serializes and calls `saveAlertReadHistory`. The comment says the read and the save run under one lock per view model. The statements are inside the lambda, but they are not indented one level deeper than `withLock`, and only the closing brace hints at the block's extent. Someone reading this, or later editing it, could easily move the save outside the lock or treat the read as unguarded.

The fix is indentation only. I indent every statement inside the lock by one level and move the inner `if` and `else` braces to match. I keep the logic, the comments and the order of the read, merge and save exactly as they are. No test should change. Existing behaviour worth pinning is that repeated ids are stored once and a null `data` list starts empty.